The popup that opens when the Alipay row (`clZFB`) is tapped on the lease screen is a class named `TreadPlay_XlhhView`. The name says nothing about what the popup is for, which is unbinding. It should have a name that says what it does, so people reading or searching the code can find it. Its behaviour must not change.

In `TreadPlay_LeaseActivity`, the `clZFB` click listener builds a `TreadPlay_XlhhView` with an anonymous `OnAuthenticateNowClick` whose `onUnbinding` callback does the work. The class is a `CenterPopupView`, and its name is unclear next to that role. I'm renaming the class to `TreadPlay_UnbindingPopupView` and moving its file to match. It keeps its constructor (context plus callback) and its nested `OnAuthenticateNowClick` interface, so this is only a name change.

Here the import and the constructor call, including the qualified interface name, switch to the new class. The local `showXlhhView` and the callback body stay as they are to keep the change small. Any other file that references the old class still needs a search and update, and so does any layout or config that names it by string. No real logic changes. I'll check that the project builds and that tapping `clZFB` still shows the popup and still reaches `onUnbinding`.